The row layout's placement code and its related measure policies refer to measured children through an opaque type name, yc1. That makes the layout logic hard to read and maintain. The wanted outcome is for this type to read as a placeable everywhere it is used, with layout behaviour unchanged.

Today the row placement block z2 holds an array of yc1 objects together with the RowMeasurePolicy, the layout height and the main-axis positions. When invoked with a Placement scope, it places each child at its computed main-axis position. The cross-axis offset comes from the policy's vertical alignment applied to the child's f field, which is its height, and the layout height. The type name yc1 says nothing about what these objects are. They are the results of measuring children, and the name Placeable fits them. The type is probably being renamed, so every reference to it has to follow.

I am changing only the declared types: the field, the constructor parameter and the loop variable. The placement arithmetic stays the same, and so do the field accesses e and f. Renaming those fields would be a separate step. The rename also has to reach RowMeasurePolicy's a, f, i and g, ContentSizedLayoutNode, and probably other call sites. A compile of the whole project is the real check. An existing row layout test should still show the same child positions and vertical alignment.